DownloadActionHandler still obtains the SDK's application context through the older AdSdk singleton. Elsewhere in the SDK, callers now use AdSdkImpl. This handler should fetch its context the same way, so that every module reads from one SDK entry point and the old singleton can be phased out.

Right now isXiaomiDevice() calls NetworkUtils.isWifiConnected(AdSdk.getInstance().getAppContext()). The method's name is unclear for what it does: its comment and body report only whether Wi-Fi is connected. The only dependency on AdSdk is the context lookup. Other helpers are being moved in the same pass: CacheFileHelper, ImageLoaderHolder and AdSettings now go through AdSdkImpl.getInstance(). So the smallest consistent step here is to swap the import and the call to AdSdkImpl.getInstance().getAppContext().

I could route through AdServiceLocator instead, since it is already imported here and ExperimentConfig uses it. That would mean a different accessor path, getSdk().getAppInfo().getContext(), while the sibling files keep the getAppContext() shape. I'll stay with AdSdkImpl. I still need to confirm that AdSdkImpl exposes getAppContext() and that it returns the application context. The behaviour should stay the same: one Wi-Fi check against that context. I'll rename nothing. A test should pin down that isXiaomiDevice still follows Wi-Fi state through the new lookup.